Several private fields in the numeric up-down control and its helper classes carry misspelled or oddly cased names. Examples are "decrese" for the stroke inset in the spin button renderer, "Nagative" and "Postive" in the up-down's button fields, and "Parsingmode" in the text box. These names make the code harder to read and search. The fields should have correctly spelled, conventionally cased names. Behaviour must stay exactly the same, and the public getters and setters must keep their current names.

In SpinButtonRenderer, the field decrese holds the pixel inset applied to both ends of each stroke. onDraw sets it on every draw from the display density and from whether the button is positive: 40 or 50 at density 3 and above, 30 or 35 at exactly 2.0, and 45 or 40 otherwise. It then uses the value to size both strokes of the plus sign and the single stroke of the minus sign. The doc comment already calls it an inset, so I rename the field to inset and change every reference. I leave the values, the branch structure and the drawing arithmetic exactly as they are.

This is a pure rename of private fields, so it is safe to do by hand across the affected classes. The same pass covers Parsingmode in NumericTextBox and the Nagative and Postive fields in SfNumericUpDown, whose public accessors such as getDecrementButtonView and getParsingMode keep their names. I do not use this pass to fix the density check that compares a float with == against 2.0. Changing how a density near 2 is classified would alter rendering, and that belongs in a separate change. The only risk is a reference left behind, which the compiler would catch. The drawn output should be identical, so an existing rendering or screenshot check, if one exists, is enough. No new test is needed.